In the main editing screen the field names no longer match what the UI does. The image showing the selected overlay frame is still called a "suit" view, the cached bitmap of that frame is a "suit" bitmap, and the image button that people use to open stickers is called a "flip" view. Anyone reading or extending this activity gets pointed the wrong way. The field names should describe the frame and the sticker button as they are today. What the screen does must stay exactly the same: frame selection, saving, picking from the gallery, and restoring state.

Right now `initViews` binds `R.id.iv_suit` to `suitView` and loads `FrameAssets.getFrames().get(frameIndex)` into it. It binds `R.id.iv_flip_suit` to `flipView` and registers the activity as its click listener. It then caches the frame image into the static `suitBitmap` through `extractBitmap`, and a failure there is swallowed. The frame picker result in `onActivityResult` reads the "position" extra, which defaults to 0, and sets the new frame resource on `suitView`. So "suit" really means "the current frame". The view called `flipView` appears to act as the sticker entry point, but I infer that from how it is used, and I still need to check the click handling to confirm.

I am renaming the Java fields to `frameView`, `frameBitmap` and `stickerButton`, and updating the comment about the bitmap going null. I am keeping the layout ids `iv_suit` and `iv_flip_suit` as they are. Renaming those would mean editing the layout XML and any other code that looks them up, which widens a naming cleanup into resource churn. Keeping them makes the mismatch between field and id visible, but the Java side reads correctly and nothing at runtime moves.

`frameBitmap` is public static, just as `suitBitmap` was, so code elsewhere could read it as `MainActivity.suitBitmap`. I need to search the project for that, and for any other use of the three old names in this file, such as the save path or the `onClick` switch. If `onClick` switches on view ids rather than field references, it is unaffected. The static lifetime comment still holds: `frameIndex` and `pickedBitmap` keep their behaviour, and `frameBitmap` is reassigned on every `initViews`.

Behaviour should be identical, so the main check is a clean compile with no leftover references. A useful test would open the activity and confirm the frame at index 0 shows by default. It would return a picker result with a position and confirm the new frame is displayed, and return one without a position and confirm the activity falls back to frame 0. It would also confirm that tapping the former flip view still triggers the same handler as before.